When a profile lists more than one PMI module, the Universal Agent feeder ends up with an MDL that describes only one of them, so the agent cannot make sense of the other modules' rows. A module that cannot be found makes the feeder thread fail, log, and retry at once, over and over, flooding the trace. Properties files that the feeder and the RA toolkit read stay open afterwards. The feeder should describe every module of the profile in a single MDL. A failure should wait for the next refresh before retrying. The configuration files should be released after reading.

Today UADataFeeder.run walks the profile's PMI names and, for each one, sets the root stats to that single module. Inside that same per-module loop it generates the MDL text and compares it with the file on disk. Each pass builds an MDL holding only the current module, so the file keeps being rewritten and ends up describing only the last module. Everything but the root-stats lookup belongs outside the loop. I want to collect the root stats of every name into one array, call setRootStats once, and generate a single MDL from it, so each module gets its own "//NAME ... K 300" group under the same "//APPL".

The second problem is the catch in run. An exception, such as the one probably raised when getCommerceRootStats cannot find a module, is logged and the loop goes straight round again with no pause, so a missing module spins and logs without end. The simplest fix that keeps the thread alive is to sleep for the usual interval inside the catch as well, ignoring an interrupt, so a failure simply waits for the next refresh. I do not want to drop the module and carry on, because the profile may gain that module later.

The third issue is the leaked FileInputStreams: loadProfile hands a fresh stream to Properties.load and never closes it, and RAToolkitExtend does the same for camtoolkitprofiles.properties and version.properties. I will keep each stream in a local and close it in a finally. The local can still be null if opening fails, and the close is wrapped in a catch that ignores the error, which covers that case. While touching RAToolkitExtend.initialize, I also want the "RAMBeanUpdateThread" to start even when the frequency property is missing. It should warn instead of silently skipping the thread, leaving frequency at its existing value, which the new test expects to be 60.

For the tests, I first give start a modules argument so each test can choose the PmiName lines, with the existing Orders profile kept as a constant. Reading the MDL is racy, because the file may exist before every group is written. So I want a helper that polls up to 50 times, 100 ms apart, until every expected "//NAME <group> K 300 " line is present, then returns whatever text it last read. The existing Orders test switches to this helper. It also gains a check, through CollectorHome.isOpen, that ccm_ua.properties is no longer held open. That helper reads /proc/self/fd, so it only works where that directory exists.

The multi-module test profiles Orders and Other, skips the first three batches, and expects the fourth to carry Other's row. It then expects both groups in one MDL. The missing-module test attaches a Handler to the "CYN.trc.ratoolkit" logger and counts records from "run" that carry a throwable. It starts a profile naming only a missing module, sleeps two seconds, and expects exactly one failure. Before the fix the count would run far higher; afterwards the thread sleeps after the first error. This probably relies on the refresh interval being longer than two seconds, which I should confirm.

Other tests pin the remaining fixes. RAToolkitExtendTest checks that version.properties is closed after reading DcVersion, and that the update thread starts without the frequency setting. UpdateRAStatsTest checks that camtoolkitprofiles.properties is closed once the collector is up.